When the gateway is reached through the P2P relay and reports a newly joined light, the app never announces that light. The new-node notification should fire for frames that come from the connected gateway, so that lights joining while the phone is away from the LAN appear like any others.

Today, in the new-node branch of the P2P receive loop, I decode the frame into a NewNodeBean. I then compare mainDevice.mac_addr against newNodeBean.mac_addr before calling mNewNodeJoinedListener. As far as I can tell, NewNodeBean.mac_addr holds the gateway MAC bytes at positions 11 to 16 of the frame, read as text. The stored device's mac_addr is probably kept in a different form, so equals never matches and the listener is never called. I don't want to change NewNodeBean's decoding, because other paths may depend on it. Instead I take a copy of byteData from 11 up to 17 exclusive and compare it with mainDevice.mac_addr_array using Arrays.equals, which compares raw bytes and avoids any charset issues.

The null check on mainDevice and on the listener stays as it is. I still need to check that mac_addr_array is filled in for a device that was restored from saved settings and not found on the LAN. I also need to confirm that every new-node frame is at least 17 bytes long, since copyOfRange pads short input with zeros and a short frame would then fail the comparison quietly. The relay test should bring the app up through the relay, add a light that was offline, and check that the list grows to include it.